In ExerciseKnowledgeTreeActivity, isGotoSection builds its result in a local called `b`. The name says nothing about what the flag means, so the method is harder to read than it should be. The local should have a name that states its meaning. Behaviour must stay exactly the same.

isGotoSection starts with a boolean false. When nodeIds is non-null, it splits the string into ids and may set historyNodeName and expandNodeId. In that case it sets the flag to true and returns it. The flag is called `b`, and a reader has to follow the method to the end to learn what it means. The method already explains its intent in its name, so the local should use the same term. Calling it `gotoSection` makes the return statement read like the method name. I'm not changing the method's signature or its name, and I'm not restructuring it into early returns, because this is meant to be a cosmetic rename.

The edge cases stay as they are: a null nodeIds, a split that drops trailing empty strings, and the ids.length - 2 index. Nothing outside the method refers to the local, so no other code needs to change. A test should check that isGotoSection still returns false for null nodeIds and true when nodeIds holds enough ids. It should also check that expandNodeId is still taken from the second-to-last id.